When a video is processed, its metadata is read with a MediaMetadataRetriever that is never released, on either the success or the failure path. This leaks native resources each time a video is picked. The retriever should always be released once metadata reading ends, whether it succeeds or throws.

In TaggedDelegate's video handling, a MediaMetadataRetriever is created inside the try block, pointed at the output file URI and used to read metadata. Nothing ever calls release(). On failure, a VideoMetadataException is caught and rethrown with the output file attached, and the retriever simply goes out of scope. So both paths leak it. I'll move the construction out of the try so the instance is in scope for a finally that calls release(). This covers the normal return, the rethrown VideoMetadataException, and any other exception, without touching the existing catch. Constructing it outside the try is fine because a failed constructor means there is nothing to release.

In the test, the shadow FakeRetriever needs a release() implementation that counts calls in its companion. The existing test runs handleVideo once successfully and once with metadata that triggers VideoMetadataException. After both runs, the counter should read 2, which shows release happens on success and on failure alike.